The example program keeps a named local and an extra import only to hold the second dropped stone before a single pickup attempt. This makes a short demonstration read longer than it needs to. It should be tidied to be more compact, with exactly the same printed output.

Right now the example drops three stone ahead of the player and has the player join. It fires an arm-swing PlayerAnimationEvent, then drops one more stone at the player's location and stores it in a local `other` of type Item. It passes that to `server.pickUp` and keeps `isCancelled()` as `refused`. `other` is never used again, so the local and the `org.bukkit.entity.Item` import exist only for that one call. There is also a stray blank line between the join and the event call.

I want to drop the `world.dropItem(...)` call straight into the `pickUp` argument, delete the Item import, and remove the blank line. The order of calls stays the same: the event fires first, then the drop, then the pickup, so the inventory and "Second pickup refused" lines print the same. I am not moving the drop before the animation event, because that would change what the example shows. A test only needs to check that the example's printed output is unchanged.